Expanding a serial range hangs when its step size is zero or negative. The loop that fills in values between the start and end numbers never terminates. Such input should finish quickly and fill in nothing between the bounds, while positive steps keep working as today.

The fill logic in ExpandSerial works in two cases. When sar > ear and op is DECREASE, it subtracts es.step * step from sar until the result is no longer above ear. When sar < ear and op is INCREASE, it adds until the result reaches ear. Both loops assume es.step is positive. With a step of 0, the tested value stays at sar, so the condition never changes and the loop keeps adding sar to res. With a negative step, each value moves away from ear, so the loop probably runs until arithmetic overflow, and res grows the whole time.

I could reject bad steps wherever the serial is parsed, but I don't want to assume every path into this code validates the step. The simplest fix is to require es.step > 0 in both branch conditions. A non-positive step then drops into the existing path for a direction mismatch, and that path already fills nothing. A test should cover steps of 0 and a negative number in both directions. It should check that the call returns and that no values appear between the bounds. It should also check that a positive step still produces the same sequence as before.